When a newer app version is available, the splash screen offers an update. Two things go wrong with that offer today. If the system download of the new package fails, the app still opens the installer, because the system announces a failed download the same way it announces a finished one. The installer is then pointed at a file that is missing or broken. Also, pressing Back on the update dialog closes it without letting startup continue, which can leave the user stuck on the splash screen. Only a successful download should open the installer, and Back should behave exactly like 取消.

Right now the download receiver in APPUpdateUtils only compares the EXTRA_DOWNLOAD_ID of the ACTION_DOWNLOAD_COMPLETE broadcast with the id it enqueued. If they match, it builds the ACTION_VIEW install intent and starts it. DownloadManager sends that broadcast for failed downloads as well as successful ones, so a failed download still opens the installer. The fix is to ask DownloadManager for the row with that id and check that COLUMN_STATUS is STATUS_SUCCESSFUL. I prefer this to checking whether the destination file exists, because a failed or partial download can leave a file behind. The cursor has to be closed, and a missing row, where moveToFirst returns false, counts as a failure. The class comment should also say "下载成功" instead of "下载完成".

The dialog problem comes from DialogUtils.showDialog, which only sets positive and negative click listeners. Back cancels the dialog, but nothing posts event 13, so the splash screen never moves on. I'll add an overload that takes an OnCancelListener and passes it to setOnCancelListener. The current signature will delegate to it with null, so other callers stay as they are. The update check will pass a listener that posts the same event as 取消.

The update test needs to cover both fixes. For the download, I'll mark the first request STATUS_FAILED, send the complete broadcast and assert that no activity starts. Then I'll restart the splash screen, confirm again, and expect a second request. That request gets a real file and STATUS_SUCCESSFUL, and the installer should open. Because the test finds each request by stepping the id until a request exists, the second lookup has to start past the first id. Finally, another start will send Back as a down and up KeyEvent pair to the alert and check that LoginActivity is reached, just as with the negative button.